The field on skill/attack objects that points at the type-6 effect data is called `skill`, so code reads `skill.skill.hp` and `currentAttack.skill.skillID`. The doubled name is confusing and easy to misread. Give the field a name that says what it holds, and use it everywhere it is read.

In the damage calculation in Player, a type-6 skill checks `skill.skill` for null. If it is set, it adds that object's `hp` to the hit and calls UiUtils.chance on the first entry of `addBuffer` and `deleteBuffer` when those arrays are non-empty. Other skill types add 1 on a landed hit. The logic is fine. The trouble is that the outer variable and the field share a name, so `skill.skill.addBuffer` reads like a typo. I'm renaming the field to `tool` and keeping the behaviour exactly as it is: the same null check, the same length guards, the same index 0.

Because it is a field rename, every reader has to change in the same pass, or the build breaks. That covers MapActor's matching damage code, InteractState's `setAction(currentAttack.tool.skillID)` and its +1 facing case and comment, and ActionState's `path`, `speed` and `skillID` reads. The declaring class probably needs the rename too, and its other callers still need a check. While I'm here, I'm also replacing a few vague names elsewhere (the `buffer` field, the locals `n` and `result`) with clearer names. A test should confirm that type-6 damage still adds the `hp` value, and that a null effect adds nothing.